A few things go wrong around the play screen's timers and level transitions. When a level up to 100 is won, the screen returns its result and finishes, but it also starts a new game anyway, building a board nobody will see. Tapping mute in the pause menu closes the menu but leaves the game clock stopped. In the buy-time dialog, closing with too few points also leaves the clock frozen. The ads countdown and loaded sounds are never freed when the screen is destroyed. The clock should always resume, and finished screens should not do extra work.

Right now, when a level is won, the delayed handler raises mLevel. For mLevel up to 100 it saves the grid size, sets RESULT_OK and calls finish(). Then it falls through and calls restart() no matter what. The comment even says restart() runs in both cases. So a finishing activity still builds a fresh board. I want restart() to run only in the past-100 branch, since that is the only case where the game goes on in this screen. The simplest fix is to make that call the else of the existing check, and update the comment to match.

The two dialogs share one pattern. Each opens with counter.cancel(), so every way out has to start the timer again. In showMenuDialog, close resumes from mTimeLeft and refresh starts a new game, but the mute handler only toggles mMute and dismisses the dialog. The player is left with a dead clock. I'll add setTimer(mLevel, mTimeLeft, 10) after the dismiss, and I still need to check that 10 matches what the close path passes. In showBuyTimeDialog, the successful branch already calls setTimer(mLevel, mTimeLeft + 20000, 7). The under-25-points branch only dismisses, so it gets setTimer(mLevel, mTimeLeft, 7) with the same third argument. I'll fix both method comments so they no longer describe the old behaviour.

I considered restarting the timer in a shared dismiss listener instead, so no exit path could forget it. But refresh starts a new game at full time, not from mTimeLeft, and the buy branch adds 20000 ms. A generic resume-on-dismiss would collide with those calls. A per-button fix is clearer and keeps each path's timing explicit.

For teardown, startCounter creates an anonymous CountDownTimer for the ads interval and keeps no reference to it, so onDestroy cannot cancel it. Its onFinish can still fire after the activity is gone. I'll keep it in a new field next to counter and cancel both in onDestroy. soundPool is never released either, so I'll release it there when it is non-null. I'll also update the existing comment to say both timers stop and the sounds are freed. The ads timer is only created when AdsManager.get().time is above zero, so both cleanup calls need a null check.

The existing win test waits for the word-list adapter to change after the 3-second delay. The comment says the finished screen builds a next board on a worker thread. That wait relied on the stray restart(), so it has to go. After this change the test should still assert level 2, RESULT_OK and isFinishing(), with no follow-on board expected. Useful further checks: muting from the menu leaves the clock counting down again, and closing the buy dialog with under 25 points resumes from the same mTimeLeft without charging points.